The skin context implementation does not line up with the skin context contract that the rest of the skin library codes against. Its resource lookups carry numbered names (getDrawable2, getColor3, obtainTypedArray2 and similar), so they do not implement what callers ask for. Several members that callers rely on, such as the base context and whether the default skin is active, are missing. The new AppCompat skin factory, for example, calls getBaseContext and isDefaultSkin. The implementation needs to fulfil the full contract so the skin module builds and skinned views resolve their resources again.

Today the implementation marks its lookup methods with @Override, but they are named getDrawable3, getDrawable2, getColor3, getColor2, getColorStateList3, getColorStateList2, obtainTypedArray2, getIntArray2 and getDimension2. Nothing in the contract is called that. It also never provides a themed or base context, a lookup of an id by its "type/name", the default-skin question, an integer value, or a mapped resource id. Callers need these: the new AppCompat skin factory builds a BaseSkinContext from pageContext.getBaseContext() and skips work when getSkinContext().isDefaultSkin() is true. So the class cannot serve as the contract's implementation.

I will give the lookups their plain names. String and int overloads become getDrawable, getColor and getColorStateList. The int-only lookups become getTypedArray, getIntArray and getDimension. Their bodies stay as they are: map the original id through getResId(int), or resolve a name with resources.getIdentifier, and keep the existing fallbacks. The overloads are safe because their parameter types differ. Calls inside the class to the underlying Resources methods are made on the resources field, so they do not collide with the renamed methods.

For the missing members I will reuse what the class already has rather than add new state. getThemedContext and getBaseContext both return the stored context. isDefaultSkin forwards to isDefaultPackage. getMappedResId forwards to getResId(int), so the mapping logic lives in one place. getIntegerValue maps the id and returns 0 when there is no mapping, otherwise the skin package's integer. getResId(String) passes a null type to getIdentifier, so the name must be the full "type/name" form. I could have copied the mapping code into each new method, but delegation keeps one path for id translation.

There are a few edge cases to watch. getResId(String) now overloads getResId(int). Every internal call that passes an int id must still pick the int version, and it does, because the arguments are ints. A bare name without a type prefix will yield 0 from getIdentifier. Callers then treat that like any other unknown resource. getIntegerValue returning 0 for an unmapped id means it cannot tell "missing" from a real 0. That matches the 0 the colour lookup already returns for an unknown name. BaseSkinContext, which wraps an inner SkinContext, is being filled in alongside, so the wrapper and this class implement the same set of methods. Other implementers of the interface, and callers still using the numbered names, probably need a look as well.

A test should check a few things. The class compiles against the interface. getDrawable and getColor by name and by id return the skin package's values. getResId("color/<name>") matches getIdentifier with an explicit type. getIntegerValue returns 0 for an unmapped id. isDefaultSkin agrees with isDefaultPackage. getMappedResId equals getResId for the same id.